In the news view model, the flag that decides whether the empty state says the data could not be retrieved has a misleading name. It is called as if it meant "the call finished", but it is set to whether the call ended in an error. Anyone reading the empty-state logic or the code that sets the flag can easily take it to mean the opposite. I want the flag and everything that refers to it named for what it really means, a failed load, with no change in what the user sees.

Today `NewsViewModel` keeps a `MutableLiveData<Boolean>` named `isCallCompleted`. The constructor sets it to false. After a load it gets `call.isError()`, and a comment there already explains that only a failed call counts as a retrieval failure, while an empty answer just means no news. `getEmptyStateText` combines this flag with `newsList` and `isInternetAvailable` through `LiveDataCombiner.combineTriple` and passes them to `resolveEmptyStateText`. That method returns the no-internet text when the connection is known to be down and the list is null or empty. Otherwise it returns the unable-to-retrieve text when the flag is true, and the plain empty text when it is not. So the value means "the last load failed", and the name says "completed". That gap is the whole problem. A successful call that completes sets the flag to false, which reads backwards.

I will rename the field to `loadFailed`. I considered keeping the name and inverting the value so it really means completion. That would turn a name fix into a behaviour change. It would also need the constructor default, the set site and the ternary in `resolveEmptyStateText` all flipped together, which is easy to get wrong. I also considered pushing `call.isError()` straight into the combiner. The default of false still has to live somewhere, so a plainly named field is the smaller step.

Everything that touches the field changes together: the declaration, the initialization to false in the constructor, the `setValue(call.isError())` call, the argument to `combineTriple`, and the lambda parameter. The parameter of `resolveEmptyStateText` and its use in the ternary become `failed`, and the comment in `getEmptyStateText` names the new field. The field is private, so other classes should not be affected, but a quick search for the old name is still worth doing. The Javadoc above `resolveEmptyStateText` already speaks of a "failed call" and treats a null flag as false, so it fits the new name as it is.

A test should pin down that nothing changed. It should check four cases: an errored load with internet gives the unable-to-retrieve text; a successful empty load gives the plain empty text; no internet with an empty list gives the no-internet text whatever the flag says; and a null flag counts as false.